On the change-nickname screen, tapping save before editing the text always removes the nickname, even when the button reads "activate nickname" for a user who is not anonymous. The save action should match the label shown when the screen opens.

Today `saveChanges` branches on `anonymize`. If it is true, it sets the nickname; otherwise it removes it. Until the text watcher runs on an edit, that field stays false. `observeUser`, however, sets `button_save_nickname` from `user?.anonymous`: it shows "remove nickname" for anonymous users and "activate nickname" for everyone else. A non-anonymous user who opens the screen and taps save right away therefore sees "activate" but gets a removal. The label and the flag disagree because only the label is set from the user.

My fix is to set `anonymize` in the same place as the label, to `user?.anonymous != true`. Then "activate" leads to setting the nickname and "remove" leads to removing it, so I don't need to defer the decision to save time. A missing user still finishes the activity. I also need to read the user through `ChAppManager.currentUser` instead of `getCurrentUser()`, as the other callers now do.

A test should pin both cases with no text edit:
- A non-anonymous user who taps save gets the nickname activated.
- An anonymous user who taps save gets it removed.